In PreferenceListener, each branch of the change handler stores the read preference in a differently named, cryptic local (b1, f, l). That makes the three parallel branches harder to read and compare. They should share one clear, descriptive name, and behaviour must not change.

The handler switches on kind. For each case it checks that key matches changedKey, reads the preference with a type-specific getter and default (true for boolean, 1.0f for float, -1L for long), and calls emitter.trySend. In the long case it sends null when the read value equals -1L. The only trouble is the naming. b1, f and l say nothing, and l is easy to misread as 1, right next to the -1L comparison. I'm naming the local value in every branch. Each branch is its own block, so the same name never clashes, and the three cases then read as one pattern.

I'm keeping it a pure rename, not merging the branches into a shared helper. The getters return different types with different defaults, and the long case has its null mapping, so folding them together would cost more clarity than it saves. The comments stay as they are. Existing tests, if there are any, should still pass: the read boolean, float and long are emitted, and -1L is emitted as null.